The record activities talk to their handlers with the bare numbers 100 and 101 to mean "data reachable" and "server not alive". These magic numbers are repeated across several activities. The meaning should be named and shared so that the senders and receivers cannot drift apart.

Right now ChargeRecordActivity's liveness check calls HttpConnectResponse.HttpIsAlive on urlStr. On a 200 it posts message 100 to mHandler, and otherwise it posts 101. The handler's switch matches those same literals. On 100 it calls showJsonData. On 101 it clears isLoopOver, removes dialog 3 and checks the network. PowerSearchResultActivity and PayMoneyRecordActivity repeat this pattern with the same two numbers. Nothing ties a sender to its case label except the reader remembering what 100 means. I want to replace both ends with shared named values, Constants.REQUEST_DATA and Constants.NO_HTTP_ALIVE, in all three activities.

I'm keeping a shared Constants holder instead of per-class private finals, because the same codes are used in every activity. The values have to stay compile-time constants so they remain legal switch labels. They probably should keep 100 and 101, since other code might still send the raw numbers, and I still need to check the Constants class for that. The behaviour itself stays the same. A test should check that a 200 response leads to showJsonData and that any other status takes the not-alive branch.